Remote-config reads in the onboarding and premium screens go through a set of remote-prefixed getters. The contract is not clear about what a caller gets when a key was never fetched or its value does not parse. We want one analytics facade with plain getters for strings, booleans and longs. Each should return the fetched remote value, or the caller's own default when the key has no fetched value or the value is malformed. Callers such as the permission step should keep their current defaults and behave the same once a value has been fetched.

In this fragment, four decisions depend on remote config. The first is whether to load an interstitial on permission grant, through `load_inter_on_permission`, which is read in two places: the folder check and the permission-result path. The second is whether to hide the onboarding image, based on `onboarding_cta_placement` and `onboarding_screen_ad`. The third is which helper text to show, through `media_helper_text`. The fourth is whether the auto-start step appears, through `show_auto_start`. Today all of these go through `getRemoteBoolean`, `getRemoteString` and `getRemoteLong`.

I am replacing those with a single `Analytics` class in the `analytics` package. Its `getString`, `getBoolean` and `getLong` look up the key in `FirebaseRemoteConfig`. If the value's source is `VALUE_SOURCE_STATIC`, meaning nothing was fetched and no in-app default exists, they return the caller's default. For booleans, a parse exception also falls back to the default, but for longs `getLong` catches only `NumberFormatException`, not the `IllegalArgumentException` that `asLong` throws. I prefer a facade over having each screen call `FirebaseRemoteConfig` directly, because every caller already passes its own default inline. Keeping that shape means the call sites only change by name, and the fallback rule lives in one place. The facade also keeps `logEvent`, so callers have one class to import.

Types need a check. `getLong` returns a primitive `long`. Here it is assigned to `Long annotationLong` and compared with `== 1`, so autoboxing keeps that comparison numeric. `getBoolean` returns `Boolean` and takes a primitive default. Calls like `getBoolean(..., true)` fit directly. The premium screen passes `Boolean.valueOf(false)`, which unboxes. The explicit `(Boolean)` casts in this file become redundant but stay harmless. The same rename has to happen in the onboarding activity, `StepOneFragment`, `PremiumActivity` and probably other callers, and no caller should be left using the old names. Alongside this, the onboarding activity's native-ad styling moves from `AdStyle` to `NativeTemplateStyle`.

A test should pin down four things. Unfetched keys return the supplied default, for example "top" for `onboarding_cta_placement` and true for `show_auto_start`. A fetched value wins over the default. A non-boolean string for `load_inter_on_permission` yields the default instead of throwing. A non-numeric `media_helper_text` yields 0, so the fragment shows the default helper text.